In a product variant's attribute list, a scrolled or recycled attribute row can write one attribute's value into another attribute's entry, and a row for an attribute with no value can show text left over from a different attribute. Each attribute field should show only its own value, or stay empty when it has none. Typing should change only that attribute, so variant data is saved correctly.

Right now onBindViewHolder in AttributeAdapter adds a fresh anonymous TextWatcher to etAttValue on every bind and never removes the old one. When a row is recycled, its EditText still holds the watchers from earlier binds. Each one captured an older position and writes through list.get(position).setValue. So the setText during the new bind fires those old watchers, and the new attribute's value gets written into the earlier attribute's entry. Later typing fans out to every attribute the row has ever shown. A second problem: when getValue() is null the text is not touched, so the recycled row keeps showing the earlier attribute's value.

I'll keep the current watcher in a field on Myholder. On each bind I remove it first, then set the text (an empty string when the value is null), and only then create and attach the new watcher. That order means the text set during bind reaches no watcher. Since the watcher is replaced on every bind, the position it captures matches the row's current bind. Adding one watcher in the holder's constructor would mean looking up the position at edit time instead; I prefer the remove-and-replace approach because it leaves the watcher body as it is. A test should bind one attribute row, rebind it to a different attribute, and check that both attributes keep their own values.